The external onboarding plan selection screen never tells a prospective member who can see and join the network they are about to join. We want a small dialog, titled "Join <network name>", that states the network's privacy in the same wording members see elsewhere. People should understand what they are joining before they pick a plan.

The fragment already has the network in context through `viewModel.contextualNetwork`. `SmallDialogBuilder` is used for confirmations across onboarding, so the simplest fit is a private helper in the fragment. It builds the dialog with the existing `R.string.join_name` format applied to `network.name` as the title, and `SpacePrivacy.toUserFacingString(network.privacy)` as the subtitle. Reusing that mapping keeps the privacy wording consistent with what members are shown, instead of writing new strings here. I also still need to check which control should open the dialog and hook it up.

While I'm in the file, the plans placeholder handler is typed `MNCallback<MNAction>`. It only receives the "show plans" action and runs it. I'm moving it to `MNConsumer<MNAction>`, probably because the component that hands the action over expects a consumer. I need to confirm that type against the container's API.

One edge case is a network whose privacy value the mapping doesn't expect. The subtitle should still come out sensible there. A test should pin down that the title carries the network's name and that the subtitle equals the user-facing privacy string for each privacy value.